Hidden photos are saved to and looked up from the general hidden root directory, while videos and other files each have a dedicated folder. Photos need to live in the photo folder so they end up where the rest of the app expects them.

Right now `PhotoModel` builds both `encryptedPath` and `originalPath` from `StoragePaths.instance.hiddenRootDir`. `VideoModel` uses `videoDir`, and `HiddenDocument` uses `otherFile`. `HiddenFilesManager` already treats `StoragePaths.INSTANCE.getPhotoDir()` as the photo location when it scans for stray files. So photos are the odd one out. Switching both getters to `photoDir` fixes that. At the same time I move to the `StoragePaths.INSTANCE` accessor that the sibling models now use, and I import `FileType` from its package like they do. The `originalPath` rule stays as it is: take the text after the last "/", or the whole path if there is no slash. I also update the KDoc example to say `<photoDir>`.

There is an edge case: photos that were already hidden under the root directory probably won't be found at the new path. That needs a migration check. A test should pin down that `encryptedPath` is `photoDir/hiddenName` and that `originalPath` keeps only the file name, including for a path with no slash.